The app open ad code does not read or build like ordinary Google Mobile Ads code. It refers to classes and methods by short, unclear names such as `a_2`, `f_2`, `j_2`, `k_2`, `b()`, `c()` and `d()`, and its comments use those names too. Nobody can tell which ad request, load callback or full-screen callback is meant. I want this written against the published Mobile Ads API under its real names, with loading, showing and dismissal behaving exactly as they do now, so it builds against the SDK and can be maintained.

Right now `loadAd` builds a load callback from the unclear type `a_2.a_3`. It overrides `a(k_2)`, which calls `super.a(loadAdError)` and logs "failed to load", and `b(a_2)`, which stores the ad and stamps `loadTime` when the ad arrives. It gets a request from `createAdRequest`, which returns `new f_2.a_2().c()`, and then calls `a_2.b(application, adUnitId, request, 1, loadCallback)`. On the show path it builds a `j_2` with `b()`, `c(v6.a_2)` and `e()`, attaches it with `appOpenAd.c(...)` and shows with `appOpenAd.d(currentActivity)`. The logic makes sense. The names do not, and the comments ("before b() runs", "before d() is called", "so d() targets") inherit the same unclear vocabulary.

The need is simple. These identifiers are not the Mobile Ads SDK's public surface, so this probably does not compile against the real library, and a reader has to work out each one from its shape. I will map each name to its public counterpart. `f_2` becomes `AdRequest` and its builder, `k_2` becomes `LoadAdError`, `x6.a_2` becomes `AppOpenAd` with `AppOpenAdLoadCallback`, `j_2` becomes `FullScreenContentCallback`, and the fully qualified `v6.a_2` becomes `AdError`. There are two different types that both end in `a_2`. I have to keep the one in `v6` apart from the one in `x6`.

I am keeping this to a one-to-one rename, not a restructure. The bodies stay as they are: the 4-hour freshness window, the `isShowingAd` handling, the literal `1` passed to `load`, and the order of attaching the callback before showing. A rename that changes nothing else is easy to review, and any change in behaviour can be judged on its own. The comments change only where they name a method. `b()` becomes `onAdLoaded()` and `d()` becomes `show()`.

Because the mapping is by position and signature, I must get it right. In the load callback the method that takes the error type is the failure, `onAdFailedToLoad`, and the one that takes the ad is `onAdLoaded`. In the full-screen callback, `c` takes the error and becomes `onAdFailedToShowFullScreenContent`. `b` clears `appOpenAd` and resets `isShowingAd`, so it is `onAdDismissedFullScreenContent`. `e` sets `isShowingAd = true`, so it is `onAdShowedFullScreenContent`. `@Override` will catch a misspelt name. It will not catch a swap between the two no-argument methods, so I am going by what each body does, not by the letters.

The same clean-up has to happen elsewhere. The application class holds a second app-open manager that uses the same unclear types, and its `MobileAds.a(this, new b7.c_2(){...})` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` that receives an `InitializationStatus`. It also needs `Application.ActivityLifecycleCallbacks` written out in full. The `Secrets` companion's marker parameter becomes Kotlin's `DefaultConstructorMarker`. I still need to check that the build pulls in the play-services-ads dependency so these imports resolve.

To test it, the first check is a clean compile against the real SDK. After that, a test with a mocked `AppOpenAd` should confirm several things. `onAdLoaded` stores the ad and sets `loadTime`. `onAdFailedToLoad` leaves `appOpenAd` null. `setFullScreenContentCallback` is called before `show(currentActivity)`. `onAdShowedFullScreenContent` sets `isShowingAd`. Dismissal clears the ad and the flag. A failure to show leaves both as they were.